The loan offers view model, like several sibling view models, builds its load pipeline with opaque calls named T, o0 and J. Nobody can tell what it does without guessing. Make it read as standard RxJava so reviewers and new maintainers understand it, with no change in behaviour.

Right now LoanOffersViewModel joins onInit, onRefresh and selveViaEventPoster.loanOfferActivatedStream through Observable.T. It then runs o0 to map each trigger into loadLoanOffers. That load turns the use case result into an observable with J before it subscribes on io and observes on main. The other view models use the same shape but call S for the two-source case, and one comment there says S merges and o0 switches to the latest load. So T is probably the three-source merge, o0 is switchMap and J is toObservable. I am replacing the opaque names with merge, switchMap and toObservable. I am not adding new wrapper extensions, because the standard names are what readers already know.

This has to happen in every sibling view model at once so the pattern stays consistent. The unclear helpers may then be unused, which still needs a look. Behaviour must stay the same. A test should confirm that each trigger starts a load and a later trigger cancels the one in flight. It should also confirm that loading and the result still reach _loanOfferLiveData.